The PDF printing helper and the report-related screens call null-check and default-constructor helpers through short, unclear names such as n_2 and i_2. This makes the code hard to read and review, and it stays disconnected from the standard Kotlin runtime checks. These calls should use the standard, descriptively named null-checks, with the same behaviour and the same error labels as today.

In the PDF printer, the constructor checks `context` and `data` with `n_2.e`, and `writeDocument` does the same for `document` and `file`. The page-drawing path checks the inflater with `n_2.d` and the canvas with `n_2.b`. From how they are used, these are probably parameter, expression-value and plain not-null checks, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The label strings such as "context" and "layoutInflater" stay as they are, so failure messages should not change.

The other option is to keep the app.util wrappers and just rename them. That would still leave the project with its own copy of runtime behaviour that Kotlin already provides. The same move to Kotlin types has to happen in the sibling classes. `PrintPageLayout` and `ReportLayout` use `DefaultConstructorMarker` in place of `i_2` in their synthetic mask constructors. `ResultFragment` switches to `createViewModelLazy`, `Function0` and `ViewModelStore`. The call `new PrintPageLayout(..., false, 16, null)` stays valid as long as the marker parameter type matches. Behaviour must not change. A null layout still leaves the page blank, and the page is still finished. A test should check two things: passing null for `context`, `data`, `document` or `file` throws with the same parameter name as before, and a normal print run still writes the document.